When the live wallpaper view has already loaded one picture and is then given a different one, the preview keeps drawing the first picture instead of the new one. The same stale behaviour probably affects the other wallpaper surface view that follows the same pattern. Users who pick a new picture expect the preview to change right away; showing the old image makes it look as if the choice did not take. After a new path is set and the view loads again, the preview should draw the newly chosen picture. A regression test should cover this.

Today `setPath` in `LiveWallpaperView` stores the path and appends a `WallpaperModel` under the fixed key "livewallpaper1", and its comment says each call appends a model, so `loadNextWallpaperBitmap` cycles through every path set so far. The decoded bitmaps, however, live in `mMemoryCache`. Because every model uses the same key, I expect the cache lookup probably finds the bitmap decoded from the first path and returns it, so the second path is never decoded and the preview keeps the old image. `WindowsView.setPath` has the same shape: it appends to `wallpapers` under the same key and notes that nothing is decoded until the next load.

The smallest fix is to drop the "livewallpaper1" entry from `mMemoryCache` inside `setPath` in both views, so the next load misses the cache and decodes the new path. I could key the cache by path instead, but the shared key is probably relied on elsewhere in the loading code. Per-path keys would also leave every previously chosen picture's bitmap in memory. Evicting the one shared entry keeps the existing models, the appending behaviour and the key unchanged, and only makes the cache agree with the most recent path. I am updating the comments in both views to describe the eviction.

One edge case is calling `setPath` before anything has been loaded. Removing a key that is not present should be harmless for the cache, but I still need to check what type `mMemoryCache` is. Another is setting the same path again, which now costs one extra decode. That is acceptable.

The test should use Robolectric. It writes two empty files, "first.jpg" and "second.jpg". It then constructs `LiveWallpaperView` with the first path, calls `initView`, calls `setPath` with the second, and calls `initView` again. It hands `surfaceChanged` a proxied `SurfaceHolder` whose `lockCanvas` returns a canvas over a 10×10 bitmap. The surface is shorter than the pictures and the app's live wallpaper is not running, so the preview should draw the loaded bitmap itself. The assertion checks that the shadow canvas description mentions "second.jpg", which probably works because Robolectric's decoded bitmaps record their source path. The view calls run on the main thread.